The blogs view model handler passes article lists around under an unclear type called i2_2, not the paging data of blog articles it actually carries. This hides what the list holds and makes the article success events hard to read and check. The handler should take and forward article lists as paged blog articles, with no change in behaviour.

Today BlogsViewModelHandler casts its argument to i2_2 for types 0 and 1 and hands it to handleArticles. That method sends GetArticlesSuccess for type 0 and GetArticlesByCategorySuccess otherwise. Every other type unwraps a ResponseModel into CustomBlogsModel and, when that data is not null, sends GetBlogsSuccess. What i2_2 is from its name is unclear. The value is really the paged list of blog articles, so I am typing both the parameter and the casts as PagingData<BlogArticle>. I am importing androidx.paging.PagingData and com.elmerio.models.BlogArticle and dropping the d5.i2_2 import. I am not adding a wrapper or alias, because a direct type is clearer and matches what the paging source probably emits.

Because of type erasure, the generic cast is unchecked. The compiler will warn, and a wrong element type would only fail later, not at the cast. A null argument still throws at the non-null cast, just as it did before. The GetArticlesSuccess and GetArticlesByCategorySuccess constructors, and whoever consumes them, probably need to accept PagingData<BlogArticle> too, so I still need to check them. A test should confirm that type 0 gives GetArticlesSuccess, type 1 gives GetArticlesByCategorySuccess, and another type still gives GetBlogsSuccess from a ResponseModel.